Several test classes each define their own copy of the same helpers: a click that waits a second before tapping, and a read of a view's text. These copies drift and repeat. The tests should share one definition, so every test taps and reads screens the same way.

OrderTestSupport has a protected static click(Activity, int) that idles the main looper for one second before performClick. It also has a text(Activity, int) that reads a TextView's string. ContactsTest, PasswordTest, LoginTest and CatalogueTestSupport each keep near-identical private or public copies. All of these classes extend ServerTestSupport, so I am moving one public click(View), one click(Activity, int) and one text(Activity, int) into that base class. I could make one of the support classes the owner instead, but the tests that need these helpers do not all extend the same one. The base is the only common parent.

Once the copies are gone, OrderTestSupport no longer needs its Looper, TextView and Duration imports. Subclasses that still declare a private version with the same signature would clash with, or shadow, the public static one, so every copy has to come out together. The other subclasses still need a look for leftover copies. The tests' behaviour should not change. The existing tests should pass as they are, which shows the shared click still waits a second before each tap.